CallbackObserver is declared as a raw Observer and keeps its callback as a raw Function1, so every call site loses type information. Callers get unchecked warnings, and nothing stops a callback for one type being attached to LiveData of another. It should be generic over the observed value type. Its behaviour must not change: every type value still passes the emitted value unchanged to the same callback.

Today CallbackObserver implements raw Observer, takes raw Function1 in its constructor and field, and overrides onChanged(Object). Every branch of the switch on type does the same thing: cases 0 to 3 and the default each call function.invoke(obj) and return. The only problem is typing. Because the class is raw, the compiler cannot check that the callback accepts what the LiveData emits. I plan to add a type parameter T, implement Observer<T>, and declare the field and constructor argument as Function1<? super T, ?>. That way a callback written for a supertype still fits, and the return value, which is ignored anyway, can be anything. onChanged then takes T, and the local variable in each branch gets the same wildcard type. The switch itself stays as it is.

A bare Function1<T, Unit> would be too strict for existing lambdas, which is why I use wildcards. The sibling classes FunctionObserver and FunctionListener get the same treatment. In FunctionListener, onSuccess still receives Object, so it has to cast back to raw Function1. CategoryHornsCallable also gets a typed Callable. Call sites that construct these observers probably need a look for inference problems. A test should check that each type value, including one outside 0 to 3, hands the exact emitted object to the callback once.